The view binding for the order insurance-choice dialog inflates its layout and looks up the insurance list using raw integer resource IDs. These numbers break silently whenever resources are regenerated. The binding should refer to its layout and child view by name, so it stays correct across builds.

Right now DialogOrderChooseInsuranceBinding.inflate calls inflater.inflate with the literal 2131493209. In bind, id is set to 2131298917 before ViewBindings.findChildViewById looks up the RecyclerView that becomes insuranceList. Those integers are only valid for one particular generation of the R class. If resource IDs shift, inflate can load the wrong layout and the lookup can come back null, which sends the code to break missingId. The compiler would not flag any of this.

I'll use com.tsy.tsy.R.layout.dialog_order_choose_insurance and com.tsy.tsy.R.id.recycler instead. Here I'm writing them fully qualified and not adding an import, which matches some sibling bindings, though others import com.tsy.tsy.R. Either form compiles. The attachToRoot-false behaviour and the parent.addView branch stay exactly as they are. The other numeric IDs in bind, above the insurance list, probably need the same treatment, and the other binding classes in the project probably do too. A test should inflate this binding and check that insuranceList is non-null and that getRoot returns the inflated root.